In NodeViewModel.getNodeContract, two local names are confusing. The staking factory address sits in a variable with an unclear name, and the boolean result of the node-list check is called `list`, which makes it look like a collection. Readers then misread the flow. The names should say what the values hold, and behavior must not change.

getNodeContract resolves the node's contract address through web3j.getNodeContract and fetches the staking factory address from scanApi.getStakingFactory().getData(). It then calls web3j.inNodeList with the contract address, the user address and the factory address. The factory address is stored in `nodefAddress`, whose meaning is unclear. The result of runCatching is unwrapped into `list`, but it is used directly as the condition that decides whether to post contractAddress or an empty string to inNodeListLive, so it is a boolean. Both names mislead.

I rename them to `factoryAddress` and `inList`. Both are locals inside this function, so no caller or other file depends on them, and the order of assignment stays the same: contractAddress is still set before inNodeList reads it, as the comment requires. A test, if one is wanted, should confirm that inNodeListLive still receives contractAddress when the check is true and "" when it is false.